In the Robolectric test host, each test gets a fresh Application, but the process lifecycle owner is a single instance shared by all of them. Every Application creates an AppForegroundTracker that observes that process lifecycle, so the trackers of earlier tests stay registered and still believe their app is in the foreground, since those tests' activities were never stopped. When a later test starts, they react to its lifecycle events as well. Each test should behave like a new process: only its own Application's tracker observes the process lifecycle, and the earlier ones count as backgrounded.

When a new Application is attached, AppLauncher already resets the shared ProcessLifecycleOwner by reflection. It zeroes "startedCounter" and "resumedCounter", sets some boolean fields to true, and then runs ProcessLifecycleInitializer.create for the new app. That fixes the owner's own state, but it leaves the owner's LifecycleRegistry alone. The registry still holds every observer that earlier Applications added. Each Application registers its own AppForegroundTracker, so after a few tests several trackers are listening, and all but one belong to Applications that are gone. They probably still act on foreground and background events, which can add side effects, such as extra work or requests, to a test that did not cause them.

I will reach into LifecycleRegistry's "observerMap" by reflection and collect the entries whose class name starts with AppForegroundTracker's name. A prefix match rather than an equality check also catches inner or anonymous classes the tracker may register. I will keep the last match, because the map probably keeps insertion order and the newest entry is this test's Application. For each of the others, I call onStop on it as a DefaultLifecycleObserver with the owner, and then removeObserver. I do it in that order so each stale tracker records that its process went to the background before it stops listening.

I reject two other options. Clearing the whole registry would also drop this test's tracker and any unrelated observers. Replacing the ProcessLifecycleOwner singleton is not practical because of how it is held. Filtering by the tracker class keeps the change narrow.

Edge cases: with zero or one tracker, Math.max keeps the sublist empty. I collect the trackers before removing any, so I never change the map while iterating it. The cast of the map to an iterable of entries is unchecked, and any reflective failure is wrapped in the same IllegalStateException as the counter reset. The owner variable is now typed as ProcessLifecycleOwner so I can pass it to onStop. A test should confirm that after several tests run in one JVM, the registry holds exactly one tracker, that it belongs to the current Application, and that the earlier trackers received onStop.